The shared style holder for the .xls export names its fonts and cell formats after chart axes (left, right, x). Nothing in the export uses them for axes. The names and the class comment should describe what each style is actually used for in the exported sheet, so readers of the export code aren't misled.

AxisStyles holds three public static WritableFont fields and three WritableCellFormat fields. Each stays null until MainActivity's export assigns it. The export builds them as a 14-point bold Arial for the sheet title, a 10-point plain Arial for text cells such as "Test Date" and "Device", and a 12-point plain Arial that presumably formats the result table. All three formats are centre-aligned. The names leftAxisFont, rightAxisColor and xAxisColor, and the comment about styles "shared across the app", suggest charting, which is wrong. The "Color" suffix also hides that these are whole cell formats. I am renaming them to titleFont/titleFormat, textFont/textFormat and tableFont/tableFormat, and rewriting the comment to say they are the export's fonts and formats.

I am keeping the class name to limit the scope. DeviceRecord's fields are being renamed to match the export row in the same pass. This is a pure rename, so every reference in MainActivity has to move with it, including the Label constructors. The rest of the export code still needs a look for any remaining references. No behaviour changes. A check could open an exported file and confirm the title, text and table cells still get the same fonts and centring.